Code outside the delete-account screen cannot reach its fetched custom form, its promotion banner, or its form validation, because all three are private to the fragment. Other classes need to read and set this state and trigger validation, without changing how the screen behaves.

Today `DeleteAccountFragment` keeps `customForm` and `promotionBanner` as private vars, while `option` is already non-private. `validateForm` is also private. It disables the confirm button when `agreeTnc` is unchecked, requires non-empty text when the chosen reason contains 其他, and leaves the button as it is while no option is chosen. Elsewhere in the project, collaborators already reach straight into a fragment: the cart banner updater uses `fragment.binding` and `fragment.promoAdapter`. The helpers that work with this screen probably need the same kind of access.

I could add getters and setters or callbacks for each piece. That would differ from `option` and from the pattern the other collaborators use, so I will drop `private` and keep both fields as mutable `var`s, since callers probably assign them after a fetch. `validateForm` reads `binding`, so an outside caller must only invoke it while the view exists. Every call site of these members still needs a look so it compiles against them. A test should confirm that the validation behaviour is unchanged in each of the three cases.